The looks heading's expandable description still uses its old view ID and setter-style configuration calls. These should match the renamed view and the property-style API of ExpandableTextView, so that the heading keeps compiling and still collapses to three lines with a "read more" shown on a new line.

Today bind configures viewNewLooksHeaderDescription through setCollapsedMaxLines(3) and setReadMoreMode(NEW_LINE), sets a single-click listener on it, and later calls setContent(headingSubtitle) on it. Elsewhere the layout view is probably renamed to expandableText, and ExpandableTextView probably now exposes collapsedMaxLines and readMoreMode as properties, not setter functions. The old references would then no longer resolve. I still need to check the layout and the ExpandableTextView class to be sure.

The fix is a rename of the binding reference plus assignments to the two properties. The click-listener logic and the setContent call stay as they are. I should not keep compatibility setters just for this one caller. The values must not change: three collapsed lines and NEW_LINE mode. Any test or screenshot should confirm that the heading text still collapses to three lines, that the first tap toggles the text, and that the listener is set again on each bind.